In the charge pay dialog, the loading spinner only closes by itself when the chosen product is the 02010005 one. With every other product it stays on screen after a successful order. Also, the submit-payment log and Umeng event report the wrong order id. The spinner should close for all products, and the analytics should carry the order id the server just returned.

In the success callback, the `autoDismissOnSuccess` block sits inside the `"02010005".equals(dataDTO.getProduct_code())` branch, right after `ZimEnsurePayActivity_keyuan.launchMiniProgram`. Any other product code skips it, so `loadingDialog` is never dismissed. I'll move that block out of the branch so it runs after it, keeping the flag check and the 1000 ms delayed `Handler` post. That leaves the mini-program launch as the only product-specific step. I considered adding an else branch with its own dismiss, but that would duplicate code for no gain.

In the order-response handler, the `Log.d` line and `umengMap.put("orderid", ...)` use `orderId`. That is probably a field not set from this response, so it holds an old or empty value. I'll read `json.getString("orderid")` directly for both. `ZimEnsurePayActivity_keyuan` has the same pattern and needs the same change. A test should check two things. The dialog must dismiss after a non-02010005 success when `autoDismissOnSuccess` is true. The Umeng event's orderid must equal the id in the response.